When a page calls the set-status-bar-color bridge, some paths never send a reply to the page. With alpha 0, or in a case of the non-zero branch that has no handling, the callback is never fired. Callers wait forever. Every handled path should send a success reply.

In MtpSetStatusBarColorOperation, when alpha is 0 the operation hides the title bar via titleBarHomeMain.a(false) and makes the status bar transparent with UIutils.q. It then stops without touching mResp, so the JS side gets no response. In the non-zero alpha branch there is an inner if that ends by setting code 100200, the js_bridge_common_success message and an empty JSONObject, then calling mResp.m(). That if has no else, so when its condition fails the UI may still change but no reply goes out. The cause is plain: some exits skip the response.

I'll add the same four-call success sequence (u, z, v, m) to the alpha-0 branch and as an else to that inner if, copying the existing success block. Folding these into one shared send at the end would be neater, but the existing error paths probably send their own replies, so one trailing send could answer twice. Explicit per-branch sends keep each exit answering exactly once. Tests should check that alpha 0 and the previously unhandled non-zero case each produce exactly one 100200 callback with an empty data object.